UserLogic no longer lines up with the rest of the code. It calls repository methods by names the account, paging and user repositories probably no longer use, and its reactive chains go through single-letter calls whose meaning is unclear. The wanted result is a UserLogic that builds against the current repositories and reads as ordinary RxJava. The phone check, cache clearing, push client registration and unregistration, and the bound-account check must behave exactly as they do now. Sign-in, logout and push delivery all depend on this class.

Here is what UserLogic does now. checkPhone answers false for a null phone without calling the repo, and otherwise asks accountRepo.checkPhone. The clear path wipes the user, cache and config prefs, then calls clearAll on the paging repo. Push registration returns a completed Completable when the saved PUSH_CLIENT_ID already equals clientId. Otherwise it calls registerPushClient and chains .n(...) to store the id. Unregistration only runs when the saved id is non-blank. It calls unregisterPushClient, then .n(...) to blank the id, then .H(4L, SECONDS), .z() and .g(). hasBoundAccount builds its result with Single.g.

The repository names have drifted to isVouched, clear, registerPush and unregisterPush. The short operator names are hard to read, and they don't match the RxJava surface that UserSession and FilePreviewPresenter are moving to. I am mapping each call to its plain meaning. .n becomes doOnComplete and .H becomes timeout. .z becomes onErrorComplete and .g becomes blockingAwait. Single.g becomes Single.create. I could add wrappers in the repositories that keep the old names, but that would leave two names for one call and keep the unclear chains alive.

Behaviour must not shift. doOnComplete runs only on success, so a failed or timed-out unregister still leaves the saved id in place. onErrorComplete lets logout go on after at most 4 seconds of blocking instead of throwing. The "saved equals clientId" short-circuit and the blank-id guard stay as they are. I still need to confirm that the repositories really expose these four methods with matching signatures. I also need to check that the same chains in UserSession get the same mapping. Tests should cover these cases:
- A null phone yields false and makes no repo call.
- Registering skips the call when the id matches, and stores the id only after success.
- Unregistering completes on error or timeout and keeps the id.
- hasBoundAccount returns false for null, and true for a non-blank login phone or a third-party alien refer.